The colour test in ScreenJobsTest hard-codes the green as a raw ARGB literal. If the app's green resource is changed, the test quietly drifts away from the real palette. The test should use the app's own green colour, so the stored colour it checks matches what the game offers.

Right now launchShowsTheStoredColourAndSoundSetting writes 0xFF2E7D32 into the "GAME_COLOR" preference, launches, and checks that activity.gameBar shows that colour. The literal probably duplicates R.color.green, but nothing ties the two together. If the resource value changes, the test still passes while checking a colour the app no longer uses. That hides mismatches instead of catching them.

I'll resolve the value from resources with RuntimeEnvironment.getApplication().getColor(R.color.green), which needs the Robolectric import. I could add a constant to the test class instead, but that is just another copy. Reading the resource is the single source of truth. The sound flag and the assertEquals on color(activity.gameBar) stay the same. The test still pins down that the stored colour reaches the game bar, now using the real palette value. Any other hard-coded colours in this file probably deserve the same look.